The ViewModel factory provider reads its lazy owner through an unclear helper, `V_2.a`, imported from the androidx fragment package. Owner resolution should read as plain Kotlin Lazy access, so the code is readable and independent of that helper, with the same fallback behaviour.

Today `ViewModelFactoryProvider.invoke` gets the owner by passing `lazy` to `V_2.a`. If the result is a `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. `V_2.a` is an unclear name. Judging by how it is used, it probably just returns the lazy's value, so `lazy.value` expresses the same thing directly. Reading `.value` still resolves the owner only when `invoke` runs, so the deferred behaviour the comment relies on is kept. The precedence stays the same: the owner's factory wins, and the fragment's factory is the fallback when the cast fails.

The `V_2` import then becomes unused and goes. Sibling providers (store, creation extras, and the `k0_2` variant) use the same pattern and should change together. Any further callers of `V_2.a` or `k0_2.a` still need a look before those helpers can be dropped. A test should check two cases. An owner implementing `HasDefaultViewModelProviderFactory` yields its factory. A plain `ViewModelStoreOwner` yields the fragment's default. The lazy should not be touched before `invoke`.